The game activities check the Android API level with bare numbers such as 19, and some pass system-UI and window flags as raw integers. This is hard to read and easy to get wrong. Each check and flag should use its named constant and keep exactly the same behaviour.

In DragAddActivity, showTimeUpDialog tests `Build.VERSION.SDK_INT >= 19` before it builds the immersive uiFlags mask. That mask is hide-navigation, fullscreen, immersive-sticky, the layout-fullscreen and layout-hide-navigation flags, and layout-stable. The flags already use the View.SYSTEM_UI_FLAG_* names. Only the version bound is a bare literal. API 19 is KitKat, so I write the check against Build.VERSION_CODES.KITKAT. The comparison stays `>=`, which means the same devices get the flags and those below 19 keep 0.

The same pass runs across the other activities, where raw masks such as 5894, 3590, 4098 and setFlags(8, 8) become named constants. Here the job is only to keep the KitKat checks consistent. I still need to look for any other `19` comparisons in this file. There is no runtime change, so no new test is needed. The checks that matter are that it still compiles and that the dialog stays immersive on KitKat and later.